The field comments at the end of Unit are written in cryptic internal tags ("gc", "gsl1", "gsl3", GC.3/6/12/13) and make claims about which other files do or do not use the fields. Readers cannot follow these labels. The comments should state plainly what each group of fields holds and when it is reset, without that bookkeeping.

Today the three field groups at the bottom of Unit (money/energy/done/marked and friends, visible/frameIndex/offsetX, and effectDuration through placed) open with "---- gc:", "---- gsl1:" and "---- gsl3:" headers. These cite labels like GC.3 money, GC.12 gold, GC.13 hp and "GameStateLoader.java load step 9", and they assert that "no other file names them". Those labels are unclear to anyone reading the class. The negative claims are also fragile: once someone touches the fields elsewhere, they turn silently false. The useful facts are mixed in with that noise: the save record byte offsets (56/60, 64/68, 80/84, 88/89), which cards set marked and armed, that resetUnits clears the turn flags, and that visible, frameIndex and offsetX are reset for units 1..unitCount at load step 9.

I plan to rewrite only the comments and keep those facts. The field declarations themselves stay exactly as they are, so no behaviour changes and nothing needs a test beyond compiling. GameCanvas carries the same kind of headers over its board-play and loader state, so I am cleaning those in the same pass to keep the wording consistent. That includes the boardBonusActive note, which should now just say how it differs from bonusActive.